The base query class has a field called `distinct` that actually records whether an INSERT uses DEFAULT VALUES. Meanwhile, real SELECT DISTINCT is tracked on the subclass under the awkward name `distinct2`. This is confusing and error-prone. Each flag should be named for what it means.

Right now InsertStatement sets the inherited `distinct` flag when it parses DEFAULT followed by VALUES. It then checks that flag in two places: to skip parseValues, and in toSql to emit " DEFAULT VALUES". SelectQuery copies the flag along with aggregate, limit and offset. SelectQuery2 needed a genuine DISTINCT flag and could not reuse that name, so it ended up with `distinct2`. Anyone reading `q.distinct` on a select query would reasonably assume it means SELECT DISTINCT, and it doesn't.

I'm renaming the base field to `defaultValues` in its declaration, in the copy logic, and in every InsertStatement use. That frees `distinct` for SelectQuery2, so `distinct2` becomes `distinct` there. The callers in DbSession and AttrMap and the parser test need the same update. This is a pure rename with no behavior change. A test should still confirm that INSERT ... DEFAULT VALUES round-trips through toSql, and that SELECT DISTINCT sets `distinct`.